The scrolling notice bar misbehaves in three ways. In the "gosing" build, tapping the "go now" link stops working once the text has scrolled. Setting new notice text can stall briefly at the start of each scroll. A short notice that replaces a long one keeps scrolling when it should stay still. All three should behave correctly.

For the "gosing" build the link sits at the left and the content moves right. The click check compares x against goRect.width() alone, as if the link never moved. The scroll loop subtracts a negative step for "gosing", so scrollOffset probably grows as the content shifts. The hit area should therefore be shifted by scrollOffset, which means testing x <= scrollOffset + goRect.width().

The delay at scroll start calls Thread.sleep(600) inside synchronized(lock). Any setScrollText call made during that time blocks until the sleep ends. I'll clear delayStart first, then call lock.wait(600), which gives up the monitor while it waits, and then continue so the loop re-checks its state. If new text arrives during the wait, its own delayStart = true is still in place when the loop wakes, so that text gets its own pause. It also means the old frame is not drawn over the reset. A stray notify on lock could cut the pause short; that still needs a look. I also need to check that the surrounding try still catches InterruptedException from wait.

setScrollText only ever sets scrolling to true, so a short text that follows a long one keeps scrolling. Assigning the comparison directly fixes that. Tests should cover three things: the shifted hit area, setScrollText returning promptly during the delay, and scrolling becoming false for text that fits.